The screen where users attach up to three pictures and upload them no longer builds against the rest of the app. It holds the chosen picture paths in a map of an unclear type, copies pictures into a folder the application object no longer exposes, sizes the image loader from a cache-folder helper, and calls form and session methods that no longer exist. The screen should compile and upload again, sending each picture with the current CSRF token, the same way the voice-submission screen and the shared image uploader already do.

Right now the activity keeps local picture paths keyed by slot index in a field of type android.support.v4.c.a_2. The name is unclear, and the sibling classes are moving to android.util.ArrayMap<Integer, String>. I will switch to that. It keeps the Integer-to-String lookup that uploadNext relies on through imagePaths.get(Integer.valueOf(uploadIndex)). The String cast there becomes redundant but stays correct. ArrayMap in android.util has a minimum API level, so the project's minSdk still needs a look.

downloadFile builds its target from RecommendApplication.imageDir. The application object now exposes imageCachePath, a folder under getCacheDir() that is created in onCreate and ends in "/". Appending the file name from the last URL segment therefore still gives a valid path.

The ImageLoader is currently built with AlbumPaths.getCacheDir() twice. In the voice-submission screen its two arguments are now AlbumPaths.getScreenWidth() and getScreenHeight(), so the constructor probably takes target dimensions, not folders. I will pass those here too.

For the upload form, putFile is gone. The shared uploader calls params.put("upfile", file) with a File, so I will do the same. The session's getCsrfToken becomes getTokenValue, matching the renamed CSRF accessors in the voice-submission screen and ImageUploader.

A test should check two things. First, each upload posts the picture under "upfile" and the token value under "csrf_test_name". Second, a remote URL is downloaded into the image cache folder under its last path segment before it is posted. Other callers of the old map type or token accessors may remain elsewhere and need checking.